In `getListaDispositivoDAO` of `DispositivoDAO`, the list that collects devices is named `_listaUsers`. It holds `Dispositivo` objects, not users, so the name misleads anyone reading or maintaining the method. Rename it to say what it holds, with no change in behaviour.

The method builds an `ArrayList<Dispositivo>` and fills it from a cursor. For each row it creates a `_dispositivo`, sets the code from the first column and the IMEI from the second, adds it to the list, and returns the list after closing the database. The local is called `_listaUsers`, which was probably carried over from a user DAO. That is the whole problem: the name says "users" while the list holds devices. I'll call it `listaDispositivos`, which matches the element type and the method's name.

This is a local variable, so only its declaration, the `add` call inside the loop and the `return` need to change. Nothing outside the method can see it, so no callers are affected. I'm leaving `_dispositivo` and the other underscore-prefixed names alone to keep the change narrow. Behaviour stays the same, so no new test is needed. Any existing test should still get the same list for a given `numero`.